When a user swipes through images in the Cybelia image detail screen, the close-tracking event and other current-image logic still use the image the user opened first, not the one now on screen. The image the user is currently viewing should be reported so analytics and related actions are correct.

Right now getCurrentImage returns userGeneratedImageList[initialPosition], and trackViewedImage indexes the list the same way. initialPosition is where the pager started, so whenever the pager shows a different page both report the wrong image. The pager itself, a HackyViewPager found under ResourceIds.userImagesPager, already knows which page is showing. So I make getCurrentImage read currentItem from that pager and have trackViewedImage call getCurrentImage. That gives one source of truth, and every other caller of getCurrentImage is fixed too. I prefer this to keeping a separate position field updated from the page-change listener, which could drift out of sync.

The catch is requireView(). If trackViewedImage runs after the view is destroyed, for example late in teardown, it will throw, so its call timing still needs a look. A test should open at one position, swipe to another, close, and assert the event carries the swiped-to image.